In the community list, tapping the "more replies" text on a post goes through a no-index overload of onItemChildClick, which blurs it with the per-reply child clicks. That tap should open the post's full reply list through the listener's plain item-click callback instead.

Right now the moreText click handler calls itemClickListener.onItemChildClick(items.get(position)) with no index. The per-reply clicks in the same holder call onItemChildClick with an index, such as 1. So the same method name carries two meanings: "a child reply was tapped" and "show all replies for this item". I want the "more" tap to call onItemClick(items.get(position)). That makes "open the whole thread" read as an item-level action and leaves onItemChildClick only for indexed child taps. The comment above the handler should change to say onItemClick. It should also still note how this differs from the per-reply clicks.

Whoever implements the listener probably needs updating. That means moving the full-reply-list handling into onItemClick and removing the no-index onItemChildClick overload from the interface, if nothing else uses it. Those call sites still need a look. A test should check that tapping moreText calls onItemClick with the item at that position. It should also check that the indexed child callbacks are unchanged.